In both the cloud/area cost summary and the resource cloud/area cost summary, the month-by-month breakdown mixes up the two cost kinds. An amount recorded as a cloud resources cost for an ISV shows up in the monthly row as share cost. Meanwhile, share-style usage shows up as cloud resources cost. The per-cloud figures show the cost correctly, so the monthly view contradicts them. Each monthly row should report cloud resources cost and share cost under their right names in both summaries, so the monthly totals agree with the per-cloud and per-area totals.

Two private helpers build the twelve monthly rows. getEachMonthCloudResourcesCost unions the monthly sums from crusc_cost_accounting_usage_details (joined to the cloud details) with crusc_cost_accounting_virtually_usage_details, and labels the result cloudResourcesCost. getEachMonthShareCost sums crusc_isv_cloud_resources_cost with isv bound to the tenant id, and labels that shareCost. That pairing is backwards. The table whose name says cloud resources cost feeds the share figure, and the usage-detail tables feed the cloud resources figure. The resource summary path repeats the mistake. It sums crusc_isv_resources_cost_usage_details as cloudResourcesCost and gets its share list from getEachMonthShareCost, so the same row lands under the wrong key there too.

Each query is correct in itself. Only the labels and the helper names are swapped, so I don't want to touch the SQL bodies. I could swap the call sites in every caller instead. But the callers would then ask getEachMonthShareCost for cloud resources cost, and the next reader would hit the same trap. I'd rather make each name describe what it returns. The usage-detail union becomes getEachMonthShareCost with alias shareCost. The crusc_isv_cloud_resources_cost query becomes getEachMonthCloudResourcesCost with alias cloudResourcesCost. Callers that pick a helper by what it is meant to return probably need no edit, because the name they already call now returns the right data. Still, I'll check each caller of these two methods to confirm it uses the result under the matching key.

The alias has to change in each query's inner SELECT, in the outer SUM of each union, and in the key handed to buildEmptyMonth. That key matters most. buildEmptyMonth fills missing months with zero under the key it is given, and presumably reads the existing value under that key too. If the key does not match the SQL alias, real amounts would be dropped or zeroed. I'll also update the Javadoc summaries and the inline comments, which describe which table feeds which cost, so they don't keep saying the opposite.

In the resource summary method I keep the union shape and the parameters, year and tenant followed by the cloud/area values. I rename its column to shareCost and build shareCostList from it. cloudResourcesCostList then comes from getEachMonthCloudResourcesCost. The loop below still walks cloudResourcesCostList by index and pairs it with the other list. Both lists come out of buildEmptyMonth as twelve rows sorted by month, so the index pairing stays valid after the swap. I'll check that the loop body reads each list under the key that list now carries.

One detail I leave alone. In getEachMonthShareCost, cloudStr is pasted straight before GROUP BY and relies on the surrounding spaces, as the existing comment says. Renaming the alias doesn't affect that, so the spacing stays as it is.

The test should insert a single row into crusc_isv_cloud_resources_cost, say 9 for February with cloud aliyun and area prod, and nothing else for that tenant. Then it calls both getCloudAreaSummary and getResourceCloudAreaSummary. For each, the per-cloud cloudResourcesCost for Aliyun/prod should be 9. In the monthly rows, groupMonth[1] should carry cloudResourcesCost 9 and shareCost 0. Checking both methods with one fixture pins down that the monthly view agrees with the per-cloud view and that neither summary still crosses the two labels.